Tapping a notification only registers it with the server for album and tournament kinds. Posts, chats, contacts and the other kinds stay unopened, so they keep showing in the unopened list after the user has read them. Every tapped notification should count as opened, whatever its kind.

Right now `onTap` in the adapter switches on `action_object.type`. Only the "album" and "tournament" cases call `view.getServerResource(item)`. Every other case goes straight to its own view method, such as `tapedOnActivityNotification`, `tapedOnContactNotification` or `goToSelfieContest`. That call is probably what tells the server the notification was opened, so the other kinds never get marked. I could add the call to each case, but that repeats it everywhere and a new kind could easily miss it. Instead I'll call `getServerResource` once, before the switch, and delete the album/tournament case. Those two kinds then fall through without a navigation handler of their own. I still need to confirm that `getServerResource` handles their navigation, as it did before.

Marking a notification opened only helps if the unopened list reloads when the user comes back. The activity's `onResumeFragments` has to check `isNeedToRefreshUnOpenNotification` and reselect the unopened segment. Tests should tap a post notification and a chat notification and wait for each record's "opened" to become true. They should also pause, stop and resume the screen and check that the unopened row count drops.